When a voice note I send fails to reach the peer (for example, the peer's phone refuses it), the app should show a failed-voice-note notification that names the intended recipient. Today that failure path breaks instead of reporting the failure.

In MainService, the failed-status branch reads the AsyncResult result as VoiceNotesStatusData. A few lines later it casts the same msg.obj result again, this time to VoiceNotesGetResponse, and passes that object's origUFMI to VoicenoteUtils.addNotification. The object really is a VoiceNotesStatusData, so that second cast cannot hold, and the failure notification probably never appears. Even if it worked, origUFMI means the sender of an incoming note, not the person an outgoing note was aimed at.

The status data has no field for the target today, so I am adding vnTarget to VoiceNotesStatusData. On the "fail" status, XmppRil fills it with normalizeAddress(statusIq.forUser), and the service reads vnStatus.vnTarget directly. Only the fail path sets the field, so other statuses leave it null. That is fine as long as nothing else reads it.

A test should log in and open the conversation with an online peer that rejects the content page. It should then check that a notification is posted through the shadowed NotificationManager for the failed note.